The new deal detail screen shows the original poster's name and reputation, but there is no way to give them rep, which the old detail screen allows. Members lose a way to reward good deal posters. The new screen should offer giving rep to the poster of someone else's deal, but not on your own deal. It should reuse the old screen's dialog and behaviour.

NewDealDetailFragment extends DealDetailFragment, so the simplest way to give rep is to reuse the parent's post dialog: build the same arguments (hint text, button label, POST_ID) and open it with action code 3. That needs showPostDialog to be protected rather than private. Writing a second dialog or request path in the subclass would only duplicate logic the parent already owns. There is a catch, though. showPostDialog first calls scrollToPosition, which reads mScrollView, and the new layout has no scroll view. I'll guard scrollToPosition with an early return when mScrollView is null, so the old screen behaves as before and the new one no longer crashes.

The result of the request probably arrives as a bus event, and the new fragment never registers on the bus. So I'll register in onStart and unregister in onStop in DealDetailFragment, which covers both screens. Whether the old screen already registered somewhere else needs a look, because registering twice would throw. The give-rep control should be hidden when deal.isCanEdit() is true. Tests should confirm that tapping give rep on the new screen opens the dialog without a null-pointer crash, that the control is hidden on your own deal, and that the old screen still scrolls correctly.